The pug distortion filter's eye radius must come out as a fractional value in texture units. With an integer face scale, dividing by a multiple of the width either truncates to zero or won't type-check, so the eye effect disappears or the build breaks.

In PugDistortionFilter, each face sets two eye slots. Each slot takes a centre from getPosition and a radius of faceData[i].scale / (12 * width), which is then passed to setFloat. If scale is an integer type, the division is done in integer arithmetic. A scale of a few hundred against a width in the thousands then gives 0, and assigning that to the radius array (probably Float) may not compile. Either way the shader gets no usable radius. The same pattern shows up in NoseOutDistortionFilter's scale / (2 * width).

The fix is to convert scale to Float before dividing. The whole expression then promotes to float and keeps its fraction. Converting only the numerator is enough, and it leaves the 12 * width divisor alone. Both eye slots need the same fix. The NoseOut filter gets the matching conversion at the same time.

The comment's worked example (scale 300 at width 1000 giving 0.05) does not match a divisor of 12, so that still needs a look. I am not changing the divisor here. A test should check that a nonzero scale and width produce a nonzero radius, equal to scale / (12 * width) as a float, in both slots.